The wish sheet and the event poll's create sheet each build the same private view-model store for the place picker by hand. It is keyed by an open-counter and cleared when the picker closes, so that a counter restarting from zero never revives an earlier picker. The two copies can drift apart. I want one shared helper next to the picker that both sheets use, with behaviour unchanged.

Today both WishSheet and CreateSheet remember an anonymous ViewModelStoreOwner keyed by their open-count, pickingPlace in one and choosing.opens in the other. Each adds a DisposableEffect that clears the store on dispose and passes the owner to viewModel. The reason for this pattern is written in their comments. The counters start over with the sheet, so a view-model keyed only by count in a longer-lived store could bring back a stale picker seeded with old places. Clearing a picker-only store on close prevents that. The event sheet's comment even says its store is cleared on close "as the wish sheet's is", which is the duplication I want gone.

I'll add an internal composable next to PlacePicker that takes the key, remembers the owner keyed on it, registers the clearing DisposableEffect, and returns the owner. Both callers then pass its result straight into viewModel, keeping their existing keys and initializers. Keying remember on the same value keeps the effect restarting when the counter changes, so the old store is still cleared on each new open. The callers drop their now-unused imports. A test should check that reopening, and reopening after the counter resets, yields a freshly seeded view-model, and that closing clears the store.